When a call's peer connection is torn down on purpose so that an offer can be sent again, the app treats the close as the end of the call. Instead, such an intentional close should lead to the offer being resent, and the call should not be ended.

Right now the PeerConnection state callback in CallActivity reacts to PeerConnectionState.CLOSED in only one way. It posts MSG_PEER_CONNECTION_CLOSE on the EventBus, and the subscriber probably ends the call. A close that we trigger ourselves in order to renegotiate looks exactly like a real hangup, so the resend flow never gets to run. There is already a bResendOffer flag, which is presumably set wherever the resend is started. The cleanest fix is to check that flag in this callback. If it is set, post MSG_RESEND_OFFER and clear the flag. Otherwise, keep posting MSG_PEER_CONNECTION_CLOSE as before.

Clearing the flag right after posting matters, so that a later genuine close still ends the call. Since the flag is read from a WebRTC callback thread, I should probably check how it is declared and where it is set, and confirm that MSG_RESEND_OFFER exists and has an EventBus handler. A test should cover two cases. With the flag set, CLOSED produces exactly one resend event and no close event. A second CLOSED afterwards produces the normal close event.